The "manage permissions" screen reached from the home drawer cannot work today, because the shared permission-dialog helper it relies on doesn't match how that screen calls it. The screen passes named texts and a click callback that receives the tapped button and the dialog, then tells OK and Cancel apart by button id. The helper should accept that form, so the screen builds and its explanation dialogs answer taps.

Today showPermissionDialogWithDefaults is a plain function that takes the activity first, then title, desc, name, okText, cancelText, a DialogClickInterface and an extraDesc. It forwards title, desc, name and okText to showPermissionDialog and ignores cancelText and extraDesc. PermissionFragment imports it but calls it as an Activity extension. It passes headingText, mainHeadingText, descriptionText and actionText, plus a lambda taking the View and the Dialog, and it probably passes a dialogNameHPV as well. I could rewrite every caller against DialogClickInterface, but they already branch on btn_ok_pdf versus btn_cancel_pdf, so I'll adapt the helper to them instead.

I'll make it an extension on Activity with those parameter names, and adapt the lambda inside to a DialogClickInterface. The interface's ok() and cancel() need the dialog, so I hold it in a lateinit var that is assigned from showPermissionDialog's return. They look up btn_ok_pdf and btn_cancel_pdf on it and hand that view and the dialog to onDialogClick. dismissButton and keyBack stay no-ops.

The argument mapping needs care. descriptionText takes the second slot and mainHeadingText the third, matching the old desc and name order. cancelText and dialogNameHPV are still unused. I should check whether showPermissionDialog dismisses the dialog itself, since the comment I'm writing says either tap does.

A test should open the permissions screen from the drawer. Tapping a card whose flow shows this dialog, then its OK, should reach the callback with btn_ok_pdf, and Cancel with btn_cancel_pdf.